Parsing a file download request trusts the filename length field in the packet. When that length is larger than the bytes that actually follow the name offset, decoding fails instead of producing a usable request. The parsed name and its stored length should reflect only the bytes really present, matching the other request decoders.

Right now the download request decoder reads channelNo and fileNameLen from the buffer, then allocates fileName from fileNameLen.getValue() alone and copies bytes starting at RCX_FILE_DOWNLOAD_REQ_DATA_OFFSET_FILENAME. A length field that claims more bytes than data holds past that offset makes the copy loop read beyond the buffer, which probably throws. I'll size the array as the minimum of the declared length and data.length minus the filename offset. I'll also rewrite fileNameLen from fileName.length so the length field and the array agree for anything that serializes or reports the request later.

The upload, MD5 and directory-list decoders get the same cap, so the four stay consistent. Here I replace fileNameLen with a new UnsignedShort rather than calling setValue. That seems intended, though it's worth checking nothing else holds a reference to the old object. One edge case is data shorter than the filename offset. The subtraction then goes negative and the allocation would throw, so that still needs a look. Tests should cover three cases: a declared length that fits exactly, one that overstates the name (truncated, with fileNameLen updated), and one that understates it.